The chooser list view ignores the `max_height` attribute that layouts set through the `ModernListView` styleable. However a screen sets it, the tag area is always capped at the built-in default height. Layouts need to be able to choose their own height limit so that tags don't overflow or get clipped differently per screen.

Today the constructor of GMChooserListView calls `typedArray.getInteger(R.styleable.ModernListView_max_height, MAX_HEIGHT)` but throws the result away. Later, `addTagsView` passes the constant `MAX_HEIGHT` through `UIHelper.dpToPixel` into `tagsView?.setMaxHeight`. So the attribute is read and then dropped, which is the whole bug. I'll keep the value in a private `maxHeight` field, defaulting to `MAX_HEIGHT`, assign the styled value to it, and use that field in `addTagsView`.

The field has to be initialised at its declaration. If `attrs` is null, or the attribute is absent, behaviour stays exactly as it is now. The attribute is treated as dp, matching how the constant was already converted. One thing to check is the order of work in the constructor. Property initialisers and init blocks run in the order they appear, and this field is declared above the init block, so the field exists in time. But the attribute has to be read before `addTagsView` runs, otherwise the tags view is still built with the default. That ordering still needs a look. A test should inflate the view with a custom `max_height` and confirm the tags view's max height equals that value converted from dp. It should also confirm the default applies when no attribute is given.